Click-wrapping helpers are scattered across several differently named classes: ClickHelper, ClickWrapper, ListenerWrapper, and a wrapClickListener variant. Call sites are inconsistent and hard to follow. Every screen should wrap its listeners through one ListenerWrappers entry point, wrapClick, with the same behaviour as today.

Right now OrderCommentStatusTask imports com.frame.ClickHelper. When the data is empty it calls ClickHelper.wrapClick around an OrderCommentStatusRetryClickListener before handing it to showEmptyPrompt. Neighbouring tasks and fragments do the same job through ClickWrapper.wrap, ListenerWrapper.wrapClick or ListenerWrappers.wrapClickListener. One concept has four spellings. The fix is to settle on ListenerWrappers.wrapClick everywhere. Keeping ClickHelper as a thin alias would leave the duplication in place, so I will move callers instead. I will switch this file's import and its single call, and leave the surrounding hideEmptyPrompt and updateLastRefreshTime logic alone.

The same rename has to reach OrderListPageTask, PaymentInfoTask, the address fragments, SFNavigationMessageHandler and the password-retrieval screens. UserRegFragment also needs its local variable type changed to DebouncedClickListener, which is probably what wrapClick now returns. I should check that the return type still fits showEmptyPrompt's parameter. A test should confirm that the retry listener still fires through the wrapper and that the empty prompt still appears when there is no data.